The WMTS layer is still written against a tile library whose types and methods have unclear single-letter names (fields typed `g` and `e`, cleanup calls like `b()` and `a_7()`, and the map position reached through `mapRef.a().a_8`). The neighbouring tiled layers are moving to the readable mapsforge API, so this class needs to follow or it stops building. I want it to behave exactly as before: same renderer setup, same disk cache, same cleanup before re-initialization, and same discovery of cached tile stores. It should just be written against the named mapsforge types.

Today WMTSLayer keeps its tile cache, tile fetcher, disk cache and URL builder in fields whose types are opaque (`g`, `e`, `a.a.b.d.c.a.e`). When it re-initializes, it calls `renderer.b()` and `diskCache.a_7()` inside a try/catch that swallows failures so setup can still go ahead. It then gets the fetcher from `MapViewHelper.getTileProvider(mapView)` and opens a `SqliteTileStore` with `a.a.b.a.a.c.a_6` as the graphics factory. It builds a `WmtsLayer` from `this.mapRef.a().a_8` and `a.a.b.a.a.c.a_6.a_6()`. The cache listing scans for `.tmp` files and opens each one with the three-argument `SqliteTileStore` constructor.

The layers around it, such as WMTSLayerEx, EzMapTiledLayer and WMTSTileLayer, are being moved to mapsforge names. After that these references no longer line up, so this class has to follow. The mapping is direct. `g` becomes `TileStore` and `e` becomes `InMemoryTileCache`. The URL builder becomes a mapsforge `TileSource`. `b()` becomes `onDestroy()` and `a_7()` becomes `destroy()`. The factory becomes `AndroidGraphicFactory.INSTANCE`, and its matrix call becomes `createMatrix()`. The map position comes from `this.engine.getModel().mapViewPosition`. I could add a thin adapter that keeps the old types alive, but that would keep the unclear names around and drift away from the sibling classes. So I change the code in place and use fully qualified names for the one-off references. That keeps the import list to two of the types used in field declarations, the same as in WMTSLayerEx.

Behaviour has to stay the same. The swallowing try/catch around destroying the old renderer and disk cache stays, so a failed cleanup still does not block re-initialization. Status is still set to `LAYER_LOADED` and `_setInitialized(true)` still runs on success. The `.tmp` scan still adds a store only when `getMetaInfo()` is non-null. Several things still need a look. I have to check that `engine` is reachable from this class the way `mapRef` was. `MapViewHelper.getTileProvider` must now return an `InMemoryTileCache`. `WMTSTileUrlBuilder` must be usable as a `TileSource`. `WmtsLayer`'s constructor and both `SqliteTileStore` constructors must accept the new types. These probably change in the other files of this migration.

For tests, I would initialize the layer and then initialize it again. That should call `onDestroy` on the old renderer and `destroy` on the old disk cache, and end with the status `LAYER_LOADED`. A second test should put a valid `.tmp` store in the cache directory and an invalid one next to it, then check that only the valid one is listed.